The map does not follow the app's light or dark theme. When the user switches to night mode, map screens still render with day styling, which is jarring and inconsistent with the rest of the UI. Map views should pick up the current night mode automatically.

The services Koin module wires up singletons such as IntercomPushClient, the TransferListener backed by NotificationScheduler, and RemoteConfig via LocalRemoteConfig. Nothing in it registers anything that reacts to map lifecycle events, so map screens probably have no hook for applying a night or day style. The map lifecycle layer appears to look up a MapCallbacks implementation. I want the theme-aware piece to be that implementation rather than having each map screen query the theme itself.

So I bind MapCallbacks as a single to NightModeController, resolving its one dependency with get(). It is a singleton so every map shares the same controller. Other files still need work: NightModeController itself, the MapCallbacks interface, and whatever invokes the callbacks. I also need to check which type get() resolves here, probably Context. A test should start the module and check that MapCallbacks resolves to NightModeController. It should also check that a map created while night mode is on gets the dark style.